Some methods in RequestWrapper keep locals that are assigned inside an if condition and never read again, and one logging call has a needless cast to Object. This adds compiler warnings and noise. Clean it up without changing behaviour.

In hasParameter, the result of readParameter(name) goes into a local called value inside the condition. Only the null check uses it, and value is never read afterwards. parameterValuesOr does the same with values and request.getParameterValues(name): the assignment happens, but the array is only tested against null before def is returned. Judging by the surrounding structure, the later code probably works from name and not from these locals, but I need to confirm that nothing further down in either method reads them before I drop them. The upload path also calls log.severe with the message cast to Object. The string can be passed straight through, assuming the logger's severe method takes an Object or String parameter; I'll check which overload resolves.

My plan is to use the call results directly in the conditions and remove the declarations, not to keep the locals and read them later. Nothing in these methods needs the values. The calls and the order of checks stay the same: readParameter first, and super.hasParameter only when it returns null. An empty string still counts as present. No callers change. Tests should confirm that hasParameter and parameterValuesOr still return the same results for absent, empty and multi-valued parameters.